When the login service rejects a sign-in and hands back user id 0, the app treats that as a signed-in user, because a "0" token is stored. After a failed login, the program's menu should show no account rows, as it does for a signed-out user.

Today cUser.setUserID writes String.valueOf(userID) into Settings2.authToken unconditionally, so an id of 0 becomes the token "0". That non-null token is probably what other code uses to decide someone is signed in. The helper signOut in the home test even sets the token to null directly, with a note that setUserID(0) would leave a "0" token. I'll make setUserID store null when the id is 0, so 0 means signed out in one place. This is simpler than teaching every reader of the token to treat "0" specially. Once that holds, the note on signOut is no longer true and can go.

In the older-account test, after the failed login shows "E-posta adresiniz ya da şifreniz hatalı.", I'll assert that cUser.getUserID() is 0. Then I'll launch the program, open the drawer and check that Drawer.drawerList lists only Anasayfa, Yabancı Filmler, Yerli Filmler, TRT Arşivi, Arama and Yardım. The test then goes on to the successful retry.